The chart activity tests (data chart, heart rate, sport, mood, sport step) all pull their test helpers from ChartAccount in the new_draw package. That covers the blocking request call, the view click and the "idle until a condition holds" loop. These helpers are generic. They have nothing to do with charts, yet tests in other packages must reach into a chart-specific fixture class to get them. I want these tests to use shared, general-purpose helpers from common test support. Their behaviour should stay the same, so the chart fixture keeps only the chart-specific pieces and other tests can reuse the same helpers.

At present, DataChartActivityTest, HeartRateChartActivityTest, SportChartActivityTest and MoodChartActivityTest statically import await, click and idleUntil from ChartAccount, alongside at, while SportStepChartActivityTest imports only idleUntil. They use await to push an upload through RequestManager and block until its listener fires. They use click to press a view, and idleUntil to spin the looper until a view reflects the loaded data, for example figures(steps) reading "4200" or the heart list adapter holding one row. Only at, time, figure and DEVICE are about chart fixtures. The other three are plumbing that any activity test would want.

So I will switch the imports. The blocking request helper becomes Accounts.request in the activity package, which sits next to the account setup it depends on. click and the polling loop move to BoundBand at the package root, with the loop named waitFor. I'm deliberately not leaving thin delegating wrappers in ChartAccount. Keeping both names alive would let new tests keep importing from the chart class, and the point is to have one obvious home. Every call site changes mechanically: await becomes request, idleUntil becomes waitFor, and click keeps its name under a new import. The lambda shapes stay as they are: a listener-consuming function for request and a boolean supplier for waitFor.

ChartAccount.at, ChartAccount.time, ChartAccount.figure and ChartAccount.DEVICE stay where they are, and the tests keep referencing them. The same swap has to happen in HeartRateChartActivityTest, SportChartActivityTest, MoodChartActivityTest and SportStepChartActivityTest. Then the old methods come out of ChartAccount, and I should grep for any remaining users before deleting them. Accounts and BoundBand need to provide these helpers with matching semantics. In particular, waitFor must keep advancing the main looper between checks and give up with a failure rather than hang. request must still fail the test if the upload callback reports an error. I need to confirm both before relying on them.

No test logic changes. The existing assertions still pin down the behaviour. The step figure reaches 4200 on both the day and month views, the month menu sets the date label to yyyy/MM, and tapping the sixth tab (index 5) moves the pager to index 5 with the heartbeat title. The heart list shows one entry with a 72 maximum. If any of these tests starts timing out, that points to a difference in how waitFor idles compared with the old loop.